Two things in the menus are wrong. First, buying a shield in the shop raises the count on screen, but the count should also still be there after the game is restarted and the preferences are read back. Second, the "win without killing" mission and the "kill only with darts" mission are judged wrong now that a dart kill no longer counts as a kill in the per-run flag. A story level won by killing only with darts should count as a darts-only win, not as a kill-free one. A level with no kills at all should still count as kill-free.

The per-run flags are changing meaning. `isKill` now turns true on any kill except a dart's. `isKillBySword` is cleared by dart kills, and `isKillByShuriken` is cleared by sword and shield kills. `updateMsGameOver` still finishes 26 on `!isKill` and 27 on `isKill && isKillByShuriken`. With the new meaning, a run that kills only with darts leaves `isKill` false, so it wrongly finishes 26 and can never finish 27. I want 26 to need `!isKill && isKillBySword`, meaning no kill of any kind. I want 27 to need `!isKill && !isKillBySword`, meaning at least one dart kill and nothing else. 28 stays as `isKill && isKillBySword`. I could have kept darts setting `isKill` and left the conditions alone, but the flag change is the premise here, and these two pairs of flags separate the three cases cleanly.

The test's story-mode block needs reordering to match. I run a dart-only win after a revive twice: `isKill` false, `isKillBySword` false, `countDieInLevel` 1. That should advance 18, 25 and 27 to 2, while 26, 28 and 29 stay at 1. The coins should rise by 2000 plus 20000. I then run one win with `isKillBySword` true and no deaths. That should move 26 and 29 to 2. Together these show that a dart kill alone no longer earns the kill-free reward.

For the shop, the existing assertions only check the in-memory value after buying. I add a `Pref.load()` before checking that `getMagic_4()` is still `shield + 1`, the way it would be on the next start. If the purchase is not written to storage, this should fail. The write path in the shop and in `Pref` still needs a look to make sure the shield count is actually saved when it is bought.